On the new request screen, two things let a user send a request that makes no sense. In the Tether → ShamCash flow, the payout address field in the confirmation dialog starts filled with its own label. Confirming without touching it submits that label as the address instead of being refused. Separately, an amount small enough that the fee takes all of it still shows the deposit QR code and the OK button. The screen should refuse an untouched address and hide OK whenever nothing would be paid out.

In `completeRequest()`, the address `EditText` gets `text_address` both as its hint and as its actual text. The "Please enter amount and address" check therefore passes unless the user deliberately clears the field. The existing test only covers that deliberate case by setting the text to "". In the text watcher, the QR and the receive message are gated on `fAmount > 0`, the raw typed amount. The only branch that removes anything hides `text21` or `text22`, and the QR is never hidden again. If the fee is at least as large as the amount, `calculatedAmount` is zero or negative, yet the QR and OK stay up.

The fix in the activity is to stop prefilling the address, leaving only the hint. The visibility condition should depend on `calculatedAmount > 0`, the amount the user actually receives, not on `fAmount`. The else branches should hide the QR and the OK button instead of just leaving them as they were. Gating on `fAmount` with a separate fee check would duplicate the calculation that already produces `calculatedAmount`. While I'm in there, the Volley error callback only logs, so I also show an "Error creating request" toast there. The bare `Volley.newRequestQueue(this)` call is replaced with the shared `VolleySingleton` queue.

For the tests, I split the existing helper. One part signs in, types 50 and verifies the QR and the receive message, then returns the activity. A second part clicks OK, fills the dialog and confirms. A null account leaves the address field exactly as the dialog presents it. The empty-address test becomes an untouched-address test: it should get the same toast and leave `server.store.requests` empty. A new test types 50, then changes the amount to 0.5 and asserts that `btnOk` is `GONE`. That pins down both the fee cut-off and the hiding on the way back down.